The file list on the My Netdisk screen has no check that a loaded file actually appears as a row, or that edit mode marks it. The existing tests for this screen only cover the intents it starts, such as the category entries. A regression in how the list binds its rows, or in how edit mode sets the list's choice, would go unnoticed. Wanted: coverage showing that a file delivered to the screen's fragment appears as a checkable row with its name, and that entering edit mode on that row puts the list in multiple choice and checks the row.

The current tests in MyNetdiskActivityTest start the activity and check the intents it fires. For the category entry, for example, they assert the OpenNetdiskActivity component and the category extra. Nothing drives MyNetdiskFragment's list. I want one test that goes from data to a visible, checked row. Companion tests for the recycle bin and the folder picker follow the same pattern, so this test matches their style.

Running the real database loader would pull in the provider and the account's data, which is heavy. Instead I build a MatrixCursor over CloudFileContract.Query.PROJECTION with one row for "/notes.txt", wrap it in an ObjectCursor using FileWrapper.FACTORY, and pass it to fragment.onLoadFinished. The fragment probably tells its loaders apart by id, and the id for the root directory is probably "/".hashCode(). A bare Loader has no id until a listener is registered, so I call registerListener with that id and a null listener. I need to confirm the fragment really keys on that value. The row's values must line up with the projection's column order and types, or the wrapper will read the wrong fields, so I have to check the order against the contract.

After loading, I call showEditModeView(0) to enter edit mode on the first item. Robolectric does not lay out views on its own, so I measure the ListView to a fixed 480 by 800 and lay it out, which creates its children. The list probably has header views, so I pick the first data row by subtracting the first visible position from the header count rather than assuming index 0. The test reads fragment.mListView directly, so that field has to be reachable from a test in the same package. That still needs a look.

The test should pin four things. The row is a CheckableItemLayout. Its R.id.title shows "notes.txt". The row's choice mode is ListView.CHOICE_MODE_MULTIPLE. The row reports itself checked through Checkable. Together these show that the adapter binds the row, that edit mode switches the list to multiple choice, and that the check reaches the row view itself and not only the list's internal state. I need assertTrue and imports for MatrixCursor, Loader, View, Checkable, ListView, TextView, FileWrapper, CloudFileContract, ObjectCursor and CheckableItemLayout.